Every dialog in the SDK casts the result of findView by hand, for example (CheckBox), (ImageView), (FancyButton) and (EditText) in EmailBindDialog.initViews. The casts are noise and easy to get wrong. View lookups should return the declared field or local type directly, with no casts, and the dialogs should behave exactly as they do now.

Today findView probably returns a plain View, so each lookup in initViews needs a cast. In EmailBindDialog these are agreeCheckBox, closeImage, nextButton and emailInput. The same pattern repeats in EmailVerifyDialog, AccountCancellatingTipDialog, BaseWebDialog, BindDialog, HelpSupportDialog and probably more dialogs. The cleanest fix is to make findView generic in the shared base dialog, with the type bound to View, so the compiler infers the target type from the assignment. The alternative, a typed helper per widget type, would multiply methods for no gain. Once the base method changes, I remove the casts in every dialog that assigns its result.

Runtime behaviour stays the same. A mismatched id and type still fails with a ClassCastException, now through an unchecked cast at the assignment site instead of an explicit cast. Expression uses still need care. In BindDialog, ((TextView) findView(...)).setText keeps its cast. A bare findView(...).setVisibility resolves to View, which is fine. A test should confirm the project compiles and that each dialog, EmailBindDialog included, opens and wires its listeners without a cast failure.